The screen helpers that show scan results parse contact, phone and SMS payloads through an opaque helper, `new ad.m_2().b(...)`. They also build URLs and empty iterators through unclear utilities. That makes these paths hard to read and hard to maintain. The wanted outcome is the same behaviour from plain, readable calls: JSON parsing through Gson, ordinary string building, and a standard empty iterator.

Right now the contact screen turns `scanResult.otherData` into a `ContactEntity` by calling `new ad.m_2().b(ContactEntity.class, ...)` and casting the result. It builds the fallback web URL with `s.t_2.d("https://", contact.url)` and takes its iterator from `ne.s_2.X`. The phone and SMS helpers in other files use the same parsing call. Judging by the usage, the helper is probably a Gson-style deserializer, but its name and argument order are unclear. The string helper looks like concatenation and the iterator looks like an empty one. I'd still check that `s.t_2.d` does no null handling that plain `+` would lose, and that `ne.s_2.X` really is empty. If it is, the branch that throws is never reached.

I'll switch every call site to `new Gson().fromJson(otherData, X.class)` so the parsing reads the same everywhere, and I'll check that Gson is already a dependency. `fromJson` returns null for null or empty input, and the code already null-checks `contact`, so that path is kept. Tests should cover a valid contact JSON, null `otherData`, and URLs with and without a scheme.